The lazy provider classes each implement a project-local callback interface, functions.AppOpenResultCallback, and their entry methods are inconsistently named, some get() and some create(). They should be usable directly wherever Kotlin's standard no-argument function type is expected, for example by lazy delegates, without adapter wrappers.

DialogOrLayoutProvider implements AppOpenResultCallback and exposes its work through get(). For kind 0 it builds the certificates discard dialog from a CertificatesFragment's activity. Any other kind inflates and binds a HomeActivity layout. Sibling providers like LazyViewProvider and LazyIntentExtraProvider use create() for the same role. The custom interface probably only stands for a zero-argument function returning Object. Keeping it forces callers that expect a Kotlin lambda to wrap every provider. So I'll have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the kind dispatch and body untouched.

Renaming the method is not optional. With @Override in place, a mismatched name fails to compile, which is useful here. The same switch has to happen in every provider at once. Call sites that invoke get() or create() directly, or that type a field as AppOpenResultCallback, still need a look. Some related imports, such as KClass and Reflection, also move to the kotlin.reflect and kotlin.jvm.internal packages. A test should check that invoke() with kind 0 still returns the discard dialog and that other kinds still return the bound layout.